The anticheat listeners still refer to the old use-entity packet wrapper, WrapperPlayUseEntity, and import me.dradalia.aac.AAC without using it. The USE_ENTITY handling in PacketCheckListener2 should use the project's current wrapper so it stays consistent with the other listeners and keeps compiling.

PacketCheckListener2 handles PacketType.Play.Client.USE_ENTITY by wrapping the packet in WrapperPlayUseEntity. From there it works out whether the interaction is an attack, with a cached flag and a try block around it. The sibling listeners in this package (UseEntityListener, EntityUseListener, PacketGuard and DecoyManager) are all moving to UseEntityPacket in the same pass, so this file has to move with them. If it didn't, it would be the only one left on the old wrapper. The AAC import at the top is unused here, so I'm dropping it along with the change.

The change is a one-for-one swap of the constructor and the declared type. The packet-type check already uses PacketType.Play.Client.USE_ENTITY, so it can stay as it is and doesn't need UseEntityPacket.TYPE. I need to confirm that UseEntityPacket resolves from this package, and that it offers the same accessors this method calls after wrapping, such as getAction. A test should check that attack and non-attack use-entity packets are still told apart exactly as before.